The tests cover downloading a PowerPoint file, but not what happens after a PPT document row is opened. Nothing checks that the slide viewer opens, that a slide's note can be written, saved, changed and saved again, or that sharing sends the document's link. Above all, nothing checks that saving twice updates the existing note instead of adding a second record. A user who reopens a note should see their latest text, and the stored notes should hold one entry per document. This path needs a test so that it cannot break unnoticed.

The document tests already cover downloading the PPT file and the PDF viewer with its notes. The PPT branch is different. An exhibitor's document link opens com.obrotia.poiandroid.MainActivity, and one of its controls opens PPTNotes. No test uses that branch. The risk I care about is the save path. If saving a note inserts a new row every time instead of updating the existing one, the notes store slowly fills with duplicates. The screen might still look right, depending on which row it reads back. I still need to check how PPTNotes decides between insert and update.

I will add a test to the document test class. It mounts external storage, opens exhibitor 1's link at index 1, and asserts that the result is the slide viewer. It waits for "slides-1001\nPage 1", then clicks viewer control 3 and expects PPTNotes next. The test saves "Pricing", then saves "Pricing and volumes", and expects the "Saved successfully." toast. Share should produce a chooser whose wrapped mail intent has EXTRA_TEXT ending with the slides.ppt file URL. After Done, reopening the notes from the same control must show the second text.

Checking only the UI is not enough, because reopening could show the newest of several rows and hide duplicates. So the test also opens the "TorbevoFiles" database itself and uses DatabaseUtils.queryNumEntries to assert exactly one GFiles row where file_name is 'slides-1001'. That ties the "updated in place" claim to the stored data and not only to what the screen shows. The test closes the database afterwards so it does not leak into other tests.

For imports, I need DatabaseUtils, SQLiteDatabase and PPTNotes. The helpers openExhibitor, openLink, waitForText and viewerControl already exist, so I only combine them. Control index 3 and the text "slides-1001\nPage 1" depend on the viewer's current layout and fixture data. If either changes, this test needs to change with it.